The material bottom sheet and its list adapter are out of step with the rewritten items fragment, search result fragment and material bean. The callback wiring for search, back, OK and dismiss still goes through setter methods. The favorite, bought and VIP checks still read the old accessors, including fields suffixed "_2". As a result the bottom sheet and adapter no longer compile against the updated types. The sheet should keep behaving exactly as before: search swaps in the result fragment, back swaps it out while attached, OK and dismiss close the sheet, and the favorite popup and list badges show the correct state.

The bottom sheet wires its child fragments by calling setOnClickSearch, setOnClickBack, setOnClickOk and setOnDismiss. The other fragments now probably expose these as plain function-typed properties, so the calls become assignments such as onClickSearch = { ... }. The bean's favorite state is now read through isFavoritedFlag(). The adapter is moving to the same accessors: isFavoritedFlag(), isBoughtFlag() and isVip(). I am switching showPopup to isFavoritedFlag() in both places, the initial label and background choice and the click handler that picks cancelFavorites. If only one changes, the popup text and the action taken could disagree.

I keep the behaviour the same and only change how each call is reached. The back handler is still registered again on every search click. It still removes mSearchResultFragment only when isAdded is true, so a late back press after the fragment is gone does nothing. OK and dismiss both still call dismiss(). Assigning a property replaces any earlier handler, just as the setter probably did, so registering again on each search is harmless. I still need to confirm the property types accept a zero-argument lambda, and that nothing else expects the setters to chain or return a value.

The other places that use these accessors need the same update. The adapter already switches to the flag methods. Other subclasses or callers of the removed setters and old bean accessors still need checking. A test should confirm three things. Search shows the result fragment and back restores the items fragment. A back press after the fragment is detached does nothing. The popup shows the cancel text and calls cancelFavorites for a favorited bean, and shows the collect path otherwise.